Several tests in the modes-and-levels suite repeat the same steps to reach the first mode's level grid: open the mode list, tap the first entry, wait for the level screen. Endless mode gets the same by-hand treatment. I want one shared way to reach the level grid, and launching a mode's game through the same path, so the tests stay short and stay in step when the navigation changes.

Today openGame in AppTestBase opens the modes list, clicks the child at modeIndex, and for mode 0 takes the LevelActivity, taps level 0 and returns the GameActivity. Meanwhile ModesAndLevelsTest copies the modes-then-first-child-then-LevelActivity sequence by hand in levelGridOpensLevelOneAndIgnoresLockedLevels and aliasDebuguelonUnlocksEveryLevel, and endlessModeStartsItsGameAtOnce clicks child 2 by hand instead of calling openGame(2). The copies exist because there is no helper that stops at the level grid.

I'll pull the level-grid path out into openLevels, which opens modes, clicks child 0 and returns next(modes, LevelActivity.class). openGame then calls it for modeIndex 0 and only opens the modes list itself for other indices. I considered giving openGame a flag to stop early, but a separate helper with its own return type reads better. In the aliasDebuguelonUnlocksEveryLevel test, setting UserAlias has to stay before openLevels. The existing tests check the grid of 10 levels, that every level is enabled under Debuguelon, and mode id 4 with zero hits for endless, and they should still pass unchanged.